Response handlers across the app check for success by comparing the server's result code to a bare 0. That includes the order-mission count in HomeFragment. Success should be judged against the project's shared success-code definition, so the meaning is clear and a change to the code value applies everywhere at once.

In HomeFragment, the order-mission callback parses the response into OrderMissionData with Gson. It fills tvHomeOrderCount only when getCode() equals the literal 0 and the data is non-null with a non-zero receive count. The same literal 0 check appears in the login, register, settings, order, customer, identity-auth and main screens. That duplicates an unnamed protocol constant in many places. The http package already appears to have ComParamContact with a Code.HTTP_SUCESS value. I'll use that in place of 0, spelling included, rather than add a new local constant or a helper method. That keeps the change to an import plus a one-token comparison per call site.

Behaviour should stay the same only if HTTP_SUCESS is in fact 0, which I still need to confirm. Its type should also compare cleanly with getCode(). The other screens get the same import and substitution in this pass. A test should feed a code-0 response and check that the count label is set, then feed a non-zero code and check that it is left alone.